The custom views read their XML attributes by raw numeric position in their styleable arrays. If an attrs declaration is reordered or gains an entry, each view silently reads the wrong attribute. Attribute lookups should be tied to the attribute names, so the views keep working when declarations change.

Right now SelectImageView pulls imgResNormal from index 2, imgResSelect from index 1 and the selected flag from index 0 of the TypedArray. Those positions come from how aapt orders the SelectImageView styleable, so they are correct only as long as that ordering holds. A new attribute or a rename that shifts the order would make the view read a resource id as a boolean, or swap normal and selected images, with no compile error. The same fragile pattern appears in SettingsItem, WowoBar, MyButton, ErrorPage, LoginInputItem and CapAvatarView, so I fix them all together.

The fix is to use the generated R.styleable.SelectImageView_siv_* constants instead of literals. The build keeps those constants in step with the declaration. The defaults stay as they are, -1 for the resources and false for selected, and so does the rule that the image is set only when both drawables are present. A check should confirm that a layout setting siv_selected shows the select drawable, and that omitting either source leaves the image untouched.